Cashiers cannot set up individual sale keys today. Every key always shows the registry's default definition, so a cashier who wants a key to ring up a particular product, use a given payment form, carry a custom title, or stand out in another colour has nowhere to store that. Keys should be configurable one by one from the sale screen, and the choices should persist.

Right now ButtonSpec is an immutable registry entry. Its parameter and title are final, and the only setters are package-private ones such as setIcon. Each key on the sale screen is handed the shared registry instance, so there is no per-key state and no colour field at all. To give a key its own parameter, title and background colour, I make parameter and title mutable and add a color field defaulting to -1, which means the default background. Public setters go alongside. Mutating the shared registry spec would change every key that uses that action, and ButtonRegistry.nullButton too. So I add copy(), which builds a fresh spec from the same constructor arguments and colour, and every per-key definition starts from a copy. The new ButtonConfig relies on this, both when reading a saved entry and when falling back to the default.

The getters have to tolerate nulls. getParameter and getTemplate return an empty string instead of null, because ButtonConfig joins them with tabs for the settings store and splits them back on reading. I also expose getIconAttr and getCaption for the key-editing UI. A test should check that changing a copy leaves the registry spec untouched, that copy preserves the colour, and that a spec with null parameter or title survives a write and read through ButtonConfig as empty strings with its colour intact.